In intimacy tips shown in chat, tapping the button does nothing useful when the tip has no button-specific link. It should open the tip's content link in that case, since that fallback is what the click handler is meant to do. Right now binding turns a missing button link into an empty string, so the fallback never applies and the tap goes nowhere.

When a message tip is bound, both tags get the `{friend_id}` placeholder replaced with the sender's id. A null tag or btn_tag is turned into an empty string. The same MessageTips object is set as the view tag, and onClick for `tv_btn` later reads it back. That handler passes btn_tag to ConfigSaver.handleUrl, or the content tag if btn_tag is null. Binding has already turned null into "", so the null check never matches. The existing comment even says the fallback does not apply. handleUrl then gets an empty string.

The fix is to keep btn_tag as null when it starts null, and only substitute when it exists. I could check `isEmpty` in onClick instead. Keeping null is narrower, though, and matches the condition the handler already uses. The content tag stays normalized to "", since it is the last-resort value. Binding is probably repeated on the same object when a view is recycled. A null btn_tag stays null across those repeats, and an already-substituted one has nothing left to replace. The stale comment in onClick needs updating. A test should bind a tip with a null btn_tag and a non-null tag, click the button, and check that handleUrl gets the substituted content tag.